The receive-buffer compaction in `Recieve` copies leftover bytes through a local `buf` that looks like a snapshot of `buf_receive` but is the same array. That misleads readers and review tools. Clean it up in both places without changing what the shift produces.

When more bytes arrive than one frame of `len + 6`, both branches move the remaining `Arrival = recvMsgSize - (len + 6)` bytes to the start of the buffer. They first do `byte[] buf = buf_receive;`. That only copies the reference, so every read from `buf` is a read from `buf_receive` itself. The name suggests a saved copy, which invites someone to "fix" the overlap or trust a copy that does not exist. The in-place shift already works without a copy: the loop runs forward, and the source index `len + 6 + i` is always ahead of the destination `i`, so no byte is overwritten before it is read.

I'll drop the alias in both branches and read straight from `buf_receive`. Behaviour stays identical. I'm not cloning the array, because that adds an allocation per frame for no benefit. I'm not switching to `System.arraycopy` either, because that changes more than this cleanup needs. If `Arrival` is zero or less, the loop doesn't run, just as before. A test should feed a buffer holding one full frame plus trailing bytes and check that the leading `Arrival` bytes equal the trailing ones. It should cover both branches.